Marker color modes (AUTO, GREEN, WHITE, GOLD), style modes and status values are written as raw string literals throughout the client: chunk marker renderers, minimap renderer, glyph renderer, editor screen and the marker element. A typo or a rename in one place silently breaks matching elsewhere. These values should come from one authoritative definition alongside marker normalization, so every consumer stays in agreement.

In this renderer, the accent check compares the normalized color mode to the literals "WHITE" and "AUTO". resolveColor switches on "GREEN", "WHITE" and "GOLD", and its default branch picks by discovery state. The same strings are repeated in the minimap renderer, the editor's cycle and label switches, and the glyph renderer. ChunkMarkerElement does the same for "DISCOVERED" and for the fallback name. Nothing ties these copies to what MarkerRecord.normalizeColorMode returns, so any drift between them would go unnoticed. I'm putting named constants on MarkerRecord, since normalization already lives there, and pointing every site at them. Using an enum would also change the stored string fields and would probably affect serialization, so string constants are the smaller step.

The constants must be compile-time String constants (static final with literal values) or the switch case labels won't compile. The values must match the old literals exactly, so normalization and saved data behave as they did. Here the && before || precedence has to stay the same. A test should check that each constant equals what normalizeColorMode and normalizeStyleMode produce for that mode, and that resolveColor still gives the same color per mode and discovery state.